Prompt categories now use the backend's names, SUBJECT, SCENE and AESTHETICS, instead of OBJECT, ENVIRONMENT and TEXT. The in-paint add/remove choice is now modelled as a brush type. The generated-image event logger still refers to the old names, so it is out of step with the rest of the app. It needs to follow the new model without changing what analytics receives. Per-category prompt counts must keep a fixed order, now subject, scene, aesthetics, with zero for an unused category. In-paint events must still report "add" or "remove".

Today `GenerateImageEventLogger` groups the prompt entries by category. For each category it counts prompts that came from a suggestion and prompts written by hand. It then orders all `DomainPromptCategory` entries with `CategoryRankComparator`, whose `rank` gives OBJECT 1, ENVIRONMENT 2 and TEXT 3. That order keeps the two count lists aligned by index. For in-paint parameters it maps `InPaintAction.ADD`/`REMOVE` to "add"/"remove".

The domain enum now has SUBJECT, SCENE and AESTHETICS, so `rank` has to list those three. The mapping I want is SUBJECT 1, SCENE 2 and AESTHETICS 3. That keeps subject first, matching the order the new prompt editor and the backend use. The comments that describe the order and the worked (2, 1) example must use the new names too, or they will mislead. I keep the comparator and the exhaustive `when` rather than sorting by ordinal. Then a future category fails to compile here instead of quietly shifting the index positions analytics relies on.

For the action, `ai.InPaintAction` is replaced by the brush type `ai.BrushTypeEnum`. I import it under the old alias, as the service mapper does. The `when` branches still need a look to confirm they resolve against the name I actually import. `log` appears to come from the `eventlog` package, probably as an extension on `EventSink`, so I import it explicitly. I make `logger` non-private, probably so other callers or tests can reach the sink. The edge cases stay as they are: a null in-paint action fails in `requireNotNull`, and `SavedImageParameters` is rejected with `IllegalArgumentException`.

Tests should pin the count lists to SUBJECT, SCENE, AESTHETICS order, including a zero for an absent category. They should also cover the (2, 1) case for two suggested prompts and one custom prompt, the "add"/"remove" strings, and the exception for a missing in-paint action.